The code that plays frame sound effects for actor animations uses names that hide what it does. There is a cap on queued sound effects, a check of the area-sound volume and a check of the plain sound-effect volume, but the names say menu options and primary or secondary "modes". These should be named for what they are, in line with the renamed actor type, so the sound path can be read and maintained.

dispatchRegion returns early when client.menuOptionsCount is 50 or more. For a region whose masked mode is above zero it goes on only if getPrimaryMode returns non-zero. Mode 0 also needs getSecondaryMode to be non-zero. Reading the callers and fields, the counter is the count of queued sound effects and the two getters read the area and normal sound-effect volumes. So the cap of 50 limits pending sounds, and the early returns skip sounds that are muted. The method also still takes Actor2, and the movement and smoothing code is moving to ActorBase. Updating only its signature keeps the callers in updateActorMovement compiling.

I am renaming and nothing more: the guard byte, the encoded multipliers, the 31 mask and the 50 threshold stay as they are. The field and getter renames have to land in the client and preferences classes and at every other use, so I still need to search for those. Getting an accessor wrong could compile and still change behaviour. A test should check that behaviour is unchanged: nothing is queued at 50 pending, and nothing is queued when mode is non-zero but the area volume is 0, or when mode is 0 and the sound-effect volume is 0.